The time picker sets its starting hour and minute through bare Calendar field numbers (11 and 12). This forces a comment to explain what they mean and invites mistakes. Other Calendar call sites in the app have the same habit. I want the code to name the fields directly so it reads correctly without lookup and behaves exactly as it does now.

In CtripSimpleTimePicker's constructor, the pickers are seeded from Calendar.getInstance() by calling setCurrentHour(calendar.get(11)) and setCurrentMinute(calendar.get(12)). A comment is there to say that 11 is HOUR_OF_DAY and 12 is MINUTE, so the pickers start at the device's local time. The literals are correct, but nothing in the code itself checks them. Writing HOUR_OF_DAY as 10 (the 12-hour HOUR field) would pass unnoticed. I'll switch to Calendar.HOUR_OF_DAY and Calendar.MINUTE. These are compile-time constants with the same values, so behaviour cannot change. The remaining comment is trimmed to just say the pickers start at local time. The notes about early returns for hour or minute 0, and about setting the no-op listener first, still apply and stay. I'm not adding a wrapper helper, because the named constants already make each call self-explanatory.

The same cleanup goes through other Calendar users, including TrainEditCardActivity, CRNTPDialogPlugin and TrainCalendarView. There the day-of-week comparisons against 1 become Calendar.SUNDAY. Since the values are identical, a test only needs to confirm that a fresh picker still shows the device's current hour in 24-hour form and the current minute.